The Bible web view binding declares its bindable callback fields with project-local helper types: Callback, BooleanAction and a local Function2. The Kotlin code that supplies these callbacks uses ordinary Kotlin function types, so the two do not line up. The binding should accept the standard Kotlin function types directly, and it should stay consistent with the other generated bindings and models that receive the same callbacks.

Right now the abstract binding imports Callback, BooleanAction and Function2 from a local functions package. It uses them for onChapterSwitch, the scroll, link-tap and verse-tap handlers, and onPageFinished. The concrete binding's setters and setVariable casts are moving to kotlin.jvm.functions.Function0, Function1 and Function2. So the protected fields in this base class have to match, or the assignments in those setters won't compile. I'm taking the Kotlin types themselves rather than adding adapters or keeping wrapper interfaces. Callers already pass Kotlin lambdas, and an extra wrapper layer only adds conversions.

onChapterSwitch becomes Function0<Unit>, since it takes nothing and returns nothing. The BooleanAction fields become raw Function1, as the concrete setters also do. onPageFinished keeps its name but now resolves to Kotlin's Function2. The same swap has to happen in the Epoxy item model, the routine item binding and the builder interfaces. The routine builder's doc comment still mentions BooleanAction and probably needs rewording. Any remaining imports of the old packages still need a search. A test should bind a lambda to each variable through setVariable and check that it reaches the view without a ClassCastException.